In InvitationActivity's setContentView, the inflated RelativeLayout holding the accept/refuse buttons is stored in a variable named layoutInflater. That name suggests a LayoutInflater and misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now setContentView calls the superclass and then inflates R.layout.layout_button_invitation with no parent. It casts the result to RelativeLayout and keeps it in a local called layoutInflater. It then gets acceptButton and refuseButton from that view, sets this activity as their click listener, and adds the view to ltVacancyContent. The code works, but the local's name is misleading. The same line already calls getLayoutInflater(), so a reader could think the variable is the inflater and not the inflated button row.

I'll rename the local to invitationButtons and update its three uses: the two findViewById calls and the addView call. I won't pull the inflation out into a helper or change the inflate arguments, because the goal is readability only. The code is otherwise untouched, so nothing new needs a test. A quick check that the buttons still show under the vacancy details and respond to clicks is enough. Similar naming cleanups elsewhere, like inflInflater and hasReceivedVacancies, fit the same pass.